There is no test showing that the exam analysis screen loads its paper when the analysis only opens after the exam has ended. A user who opens a finished exam from "my exams" with that answer mode should see the paper's content, fetched from the server. The coverage is wanted so that this path cannot quietly break and leave the user with an empty analysis.

The existing tests in ExamTest cover the start panel. One of them checks that the "30分钟" duration shows and that the try-again control rcll_parse_try_again is hidden. Nothing exercises the analysis screen reached with answer mode FinishedViewParse (mode 3) on a finished exam. In that case the paper probably has to be requested from the server rather than taken from local state. Only test code changes here. I'm not changing behaviour, only pinning down a path that has no test yet.

I build the intent the way the app probably does. It uses INTENT_ACTION_EXAM_PARSE, moduleType MODULE_MYEXAM, a taskId of "e1", answerMode from ExamAnswerModeEnum.FinishedViewParse and examProgressFlag from ExamProgressEnum.Finished. That means importing both enums. I open the activity through OnScreen.open and assert that the screen shows "70-20-10", which is probably text from the served paper fixture for task e1. That fixture still needs a look to confirm. If the assertion fails, its message should dump Taps.texts of the screen so the failure shows what actually rendered. The test pins one thing: with this mode and progress pair, paper content reaches the screen rather than an empty or start panel.